Saving an attachment to Downloads can hang the app. The save keeps retrying under a new numbered name until the system accepts one. If the system rejects the insert for any reason other than a name clash, for example storage problems or a provider error, the retries never stop. The save should instead end and report the usual failed-save message.

Right now the save path builds `contentValues` with a display name and calls `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. It bumps `index` and tries again until the insert returns a Uri. That retry only makes sense when the null comes from a name already in use. When the null has some other cause, the loop spins forever on the save path. I want the loop to keep retrying only while a null insert can be blamed on a taken name. So after a failed insert I look up whether an entry with that `DISPLAY_NAME` already exists in Downloads, and I stop if it doesn't. A cap on the number of retries would also end the loop, but it would give up on real collisions too early. It would also still waste attempts when the problem has nothing to do with naming.

The lookup is a small `_ID` projection query filtered by `DISPLAY_NAME = ?`. The cursor is closed with `use`. The query needs Q, because `MediaStore.Downloads` is API 29, so it is annotated `@TargetApi(Build.VERSION_CODES.Q)`. The surrounding branch is probably already gated on Q, but I should confirm that. A null cursor counts as "not taken" and ends the loop, so the loop still cannot run without end. `uri` can now reach `openOutputStream` as null, so that call goes through `uri?.let`. The existing null `outputStream` check then reports the failed save. Tests should cover three cases: a null insert with no matching entry exits and reports failure, a null insert for an existing name keeps incrementing `index`, and a successful insert writes the file as before.